The shape tokens in ShapeTokens are typed with the opaque names a_2 and f_2, imported from x1. Nobody reading the declarations can tell which shape types the tokens carry, and the doc comment explaining why shapeRoundToken differs from the sized tokens is just as unreadable. The tokens should name the real Compose shape types so the code reads plainly and its type intent is clear to maintainers.

ShapeTokens declares five sized tokens, small through xlarge, as DesignToken<f_2>, and shapeRoundToken as DesignToken<a_2>. The doc comment notes that the round token carries a_2 rather than f_2. The theme defaults build radius shapes by calling g_2.d(...) and use g_2.g() for the full radius, all typed as a_2. From that usage, a_2 is probably CornerBasedShape and f_2 is probably RoundedCornerShape. I'm taking that mapping and using the real names from androidx.compose.foundation.shape, because the same renaming is going through the Radii, ThemeKeys and resolveRadius code.

I keep the split between the two kinds of token on purpose. The round token is typed as the broader CornerBasedShape, the type the radius map also uses for radiusFull's CircleShape. The sized tokens stay RoundedCornerShape. Narrowing or widening any of them would change what providers may supply, so I only change the names. The doc comment gets the real names as well. Callers that read these tokens probably need a look in case they refer to x1 types directly. A compile check, plus a test that resolves each token and gets the expected shape class, should be enough.